The app ships a static launcher shortcut for refreshing, but nothing checks that it works. The intent's target class in the shortcuts XML could name an activity that doesn't exist or isn't declared in the manifest. The shortcut would then quietly do nothing. I want a test that proves the declared refresh shortcut resolves to a real activity, that the activity finishes at once, and that opening it enqueues a refresh on top of the periodic one scheduled at start.

The background work tests already cover the periodic refresh that app start schedules. They also cover what a refresh arms and posts. Nothing ties the static shortcut to any of that. The shortcut lives only as an `intent` element in `R.xml.shortcuts`, with an `android:targetClass` attribute. A typo or a package move in that string would go unnoticed. So I'll read the XML itself rather than hardcoding a class name. I walk it with an `XmlPullParser` until the end of the document and take the `targetClass` from the `intent` start tag, using the Android resource namespace. I put that name into an explicit Intent and check that the package manager resolves it to an activity, which also confirms the manifest entry. If the test started `ShortcutActivity` directly, it would skip the exact link most likely to break.

Next I launch the activity with that intent through `Robolectric.buildActivity(...).setup()`. I assert `isFinishing`, because a shortcut trampoline shouldn't stay on screen. Then I count the work infos tagged with `RefreshWorker`'s class name. The count should be two: one from the periodic refresh set up at start, and one from the shortcut. Counting by tag doesn't distinguish the shortcut's refresh from the existing one. It probably relies on the test setup having already run app start, which is worth checking. The test needs the `ShortcutActivity` and `XmlPullParser` imports.